The account screens hold their form fields in terse, prefix-style names like cemail, cclave and cpuertosmtp, which hide what each field is. The SMTP account screen also has a tmp string that nothing seems to use. Readers should be able to tell each field's purpose from its name, and the same names should be used across the sibling account screens.

In MiCuenta_miemail the five EditText fields are named after their layout ids: cemail, cclave, cservidor, cusuariosmtp and cpuertosmtp. They are bound in onCreate with findViewById. The "c" prefix says nothing, and names like cpuertosmtp are hard to read. I'm renaming them to emailField, claveField, servidorField, usuarioSmtpField and puertoSmtpField. This keeps the Spanish domain words the code already uses and adds a suffix that says each one is an input field. The sibling account screens get the same pattern, so claveField and emailField mean the same thing everywhere.

tmp becomes unusedText. Deleting it outright would need a check that no other code reads it, and that still needs a look, so for now the name just flags it. The layout ids like R.id.cemail stay as they are, so no XML changes. Every other use of the old field names in this class, such as the save and load paths, has to be renamed too, or the class won't compile. No behaviour changes. A build plus opening the screen in both registration and edit mode is the useful check.